The adapters load images through Glide using unclear single-letter calls on `c_2`, so nobody can tell what each chain does. The image loading in ToyImagesAdapter and the other list adapters should use Glide's normal, readable API, with unchanged behaviour, so the code can be maintained.

At present, `onBindViewHolder` in ToyImagesAdapter casts the holder to `ToyImageViewHolder` and calls `c_2.c(context).a(url).a(imageView)` on it. The import `com.bumptech.glide.c_2` and the chained `a(...)` overloads are unclear names. You can only guess what the chain does from the argument types. Read that way, it takes a request manager for the icon's context, loads `images.get(position)` and puts the result into `viewHolder.icon`. Glide's public API says the same thing as `Glide.with(...).load(...).into(...)`. I'll use that form, keeping the same context and target, so behaviour does not change.

The same pattern appears in WinnerRecordAdapter, MailToyAdapter, MyToyAdapter, ToysAdapter, RoomListAdapter and MatchDetailAdapter, so I'll change all of them together. The chains that also pass a rounded-corner transform and a transition map to `apply(RequestOptions.bitmapTransform(...))` and `transition(DrawableTransitionOptions.withCrossFade())`. The project should then build without any reference to `c_2`. A test should check that each row's image view still gets its URL loaded.